The comparator used to order the application list sorts apps by their numeric id, yet its name says it sorts by size. Anyone reading the code that loads and sorts the list, whether from a fresh network response, from stored rows after a failure, or at startup in MessageManager, is led to expect size ordering. Even a comment beside the id parsing has to point out that the "size" comparator really sorts on the id. The comparator's name should say what it compares, so readers don't misjudge the ordering. The ordering itself should stay exactly as it is now.

In AppListCallback the app list is sorted with AppSizeComparator on every path: after a successful parse replaces manager.apps, after loadApps appends stored rows from the database to it when the response is not usable, in the JSONException handler, and in the outer else branch. MessageManager sorts the same list with it at startup. The comment above the Integer.parseInt call already says the id is numeric and that this comparator sorts on it. So the name describes a field the comparator does not use. Nothing is broken at runtime. The problem is that the name sends readers the wrong way.

I'll rename the class to AppIdComparator and not change how it compares. I could instead leave the name and add more comments, or actually make it sort by size to match the name. The second option would silently reorder what users see, and the comments in this file show the id is the key that matters. A rename is the smallest change that makes the name match the behaviour. The comment beside parseInt needs to name the new class too, or it will point at something that no longer exists. Its note still holds: a non-numeric id throws NumberFormatException, which the JSONException handler does not catch.

Every reference has to move together: the four call sites here, the startup sort in MessageManager, and the comparator's own declaration and source file. Any other users elsewhere in the project still need a look before I'm done. The compiler will catch any reference I miss. A test should check that the order of manager.apps is the same as before for a mix of ids, including equal ids, on both the success path and the database fallback path.